The horizontal suggestions row on the activity search screen is wired to listener and helper types that the rest of the screen has moved away from. Adding a friend from that row, or opening a suggested user's profile sheet, should go through the same paths the fragment now uses. Both should keep their "activity_h_suggested" analytics tag and the list position of the clicked card, so suggestion tracking keeps working.

ActivitySuggestedUserCallbacks implements HorizontalSuggestionsView.TrackingListener. For a relationship action it calls fragment.session.performFriendAction itself, passing the source tag, the list position and a RequestCallback bound to the activity and session. For a click it builds a SheetAnalytics.SheetEvent with a log tag made by LogUtils.appendTwoStringsAndBuild, sets listPosition, and shows it. The fragment has moved to other types, such as SuggestionsFeedAdapter, ObservableList.DiffResultListener and SyncProgressTracker.SyncCallback, so this class has to follow. It should implement SuggestedUserCardView.TrackingListener. It should build the sheet with SheetPresenter.Builder and GeneralUtils.appendTwoStringsAndBuild, keeping the same log string, source tag and listPosition assignment.

For the action I could keep calling the session directly, but I would rather route it through ActivitySearchFragment.changeRelationship(fragment, user, action, "activity_h_suggested"). Friend actions from this screen then share one path, and the fragment owns the error handling. The catch is that this helper takes no list position, so the action call no longer sends listPosition. I need to check whether analytics used that value and whether the helper handles errors the way the old RequestCallback did. A test should confirm that an action from the row reaches changeRelationship with the "activity_h_suggested" tag. It should also confirm that a click opens a sheet carrying that tag and the clicked position.